Discharge sessions in the charging history lose their screen statistics. After unplugging, a session records only start/end levels, times and rates, so the session detail screen cannot show how much battery drained with the screen on versus off, or for how long. Those numbers are gone once the next session starts. Each finished discharge session should keep these figures alongside the battery capacity, so its detail view can show them later. A charge session should keep showing nothing for them.

The chargingHistory table currently has columns only for startTime, endTime, start and end levels, levelChange, charging, estimatedDuration, chargingRate and dischargeRate. The service builds a HistoryEntry from those values when a session closes, then resets its screen-on/off counters if the new state is charging. Per-session screen drain and time therefore have nowhere to live. I am reusing the entry's existing nullable fields, startPercent, endPercent, capacity, startedAt and endedAt, and mapping them to five new nullable columns: REAL for the first three and INTEGER for the last two. This avoids adding a second table. The columns must allow NULL, because charge sessions, and discharges recorded when no capacity is known, leave them empty.

The create statement in createAllTables must match the DAO exactly. The insert query goes from nine to fourteen bound columns, and the reader uses getColumnIndexOrThrow on every new name, so a missing column would throw on read. Changing the schema probably also means updating the identity hash and schema validation, and adding a version bump or migration for existing installs. That still needs a look. The service fills the fields only when !wasCharging and the stored capacity is greater than 0. It calls updateScreenStats first, so the totals are current. A test should run a charge, then a discharge with the screen turned off partway. It should check that two sessions exist, that the charge detail shows " - " for these fields, and that the discharge detail shows the stored values.